DelightServer has a host(...) builder option for picking which interface to listen on. It should go, so that the server's configuration surface is smaller and the server always listens on every interface, which is what it already does when no host is set.

Right now DelightServer keeps a host field, and host(String) sets it. When the server starts, it passes that field to the ServerConnector through setHost, next to setPort. The doc comment says null is the default and listens on all interfaces. So for any caller that never calls host(), dropping the field, the setter and the setHost call changes nothing. The connector is still built from the same pool-backed Server with the given port, and getPort() still reports the bound port after start() with port 0.

The risk is callers that do use host(...). I need to search the project for them, including tests and examples, and change them so they compile without it. Any test that relied on binding to loopback through this option has to be adjusted. A test should pin down that starting with port 0 still binds and that getPort() returns a real port the server answers on.